In the apply-job message list, every time a row is bound (for example while the user scrolls and views are recycled), its nested label list is parsed again from the stored content JSON and the nested adapter's data is replaced. This repeats work on every scroll. It can also throw away any state the nested adapter holds. Each row's label data should be built once, when the row's data is prepared, and simply reused at bind time.

Right now onBindViewHolder reads "content" from the row map. It pulls the row's own EditLabelAdapter out of "adapter0", attaches it to recycler_view0, and then calls setmMatchInfoData(initArrayMapWithJson(content)) on every bind. Each row already owns a dedicated EditLabelAdapter, created in initWithJsonToMap, so there is no reason to reload its data on each bind. Doing so reparses JSON while the user scrolls. It probably also resets whatever the nested adapter's list holds, such as edits made since the first load.

The fix is to move the load to where the adapter is created. In initWithJsonToMap I already have `detail`, which is the same string stored under "content", so I populate the adapter there before putting it into the map. The bind then only sets the layout manager and attaches the adapter, and the local `content` variable goes away. I keep the per-row adapter rather than sharing one adapter and resetting it, because the per-row design is what makes recycled views show the right labels. I should check how initArrayMapWithJson handles invalid JSON, since the code nearby expects that content may not be valid. A test should show that binding the same row twice does not call setmMatchInfoData again, and that recycled rows still show their own labels.